Two problems in the network observer. First, the very first connection after startup is meant to be reported to listeners at once, but in practice it arrives only after the usual debounce delay, so startup work that waits for connectivity is held up. Second, the debug network-state override misbehaves: setting it can overwrite the observer's record of the real network, and listeners are not reliably told the overridden type. Setting or clearing the override should notify listeners only when the effective type changes, report that effective type, and leave the real state alone.

The method that builds the current bean flips `neverConnected` to false as soon as it sees the first connection, and then returns the bean. `netStateChanged` later checks `neverConnected` to pick between `sendEmptyMessage` and `sendEmptyMessageDelayed`. When the bean comes from that method, the flag is probably already false by the time `netStateChanged` reads it, so the first connect takes the delayed path. The "report at once" branch can then only fire for a bean that is still disconnected.

I want to keep `neverConnected` meaning what it says, so I will add a one-shot `mFirstConnectPending` flag. It is set at the moment of the flip. `netStateChanged` reads it and clears it straight away, even when the type has not changed, so the flag never carries over to a later event. The handler posts immediately if `neverConnected || firstConnect`. Because `mesNum` still tags each post, a quick later change still replaces this message in the usual way.

For the debug override, `setDebugNetState` currently calls `netStateChanged(getNetBean())`. That assigns whatever it is given to `mCurNetBean`, and if `getNetBean` returns the override, the real state gets overwritten with the debug bean. Also, `deliverNetChangedEvent` reads only `mCurNetBean.type`, so the override never reaches listeners directly. Instead of going through `netStateChanged`, I will compute the effective type before and after setting `mDebugNetBean`, using the debug bean if present and `mCurNetBean` otherwise. I will post a delayed, numbered message only when that type changes. `deliverNetChangedEvent` will read the effective type the same way, taking a local copy of the volatile field first. With this, `mCurNetBean` is never touched by debug code, and clearing the override falls back cleanly to the real type.

Tests should cover these cases. The first transition to connected is delivered with no delay, and later changes are still delayed. Setting an override to the current effective type posts nothing. Setting one that differs posts one delayed event that reports the override type. Clearing it reports the real type again. Throughout all of this `mCurNetBean` keeps the real network type.